The formatted-text message type is now named TextContent, with its default instance exposed as TextContent.DEFAULT_INSTANCE. Converters still refer to it by the old FormattedText name, so they no longer match the model fields they read. The item converter that fills the title, subtitle and description of a list item needs to use the current type. Behavior must stay the same.

Today ThreeTextConverter reads m.target, m.detail and m.note into FormattedText locals. It substitutes FormattedText.DEFAULT_INSTANCE when a field is null, then passes each result to FormattedStringUtils.buildSpanned for titleText, subtitleText and descriptionText. The fields and the default instance are now typed as TextContent. This is a type rename only: the null-fallback logic is unchanged, and only the declared local types and the default-instance reference need updating. I keep the ternary fallback rather than passing null through. The comment above says every null field falls back to its default, and buildSpanned should keep receiving a non-null value here. SizeList handling stays as it is.

Other converters and handlers need the same rename. These include the toggle card, promo card, product card, account header, cancel-confirmation handler and URL action mapper, plus any typed array casts on toArray calls. Leftover references elsewhere still need a search. A test should check that a model with null target, detail and note still builds an item whose three texts come from the default instance.